Opening the appointments list is done through several different helpers depending on the caller: a symptom checker "visitslist" link, e-visits, web scheduling, the public appointments API and the feature-type entry. These should all use one shared entry point, so every path opens the same list screen and stays consistent as it changes.

When a symptom checker web page navigates to a URL containing "visitslist", SymptomCheckerWebViewActivity builds its intent with AppointmentListIntentFactory.makeIntent(this), starts it and returns true. Other callers each use their own helper: AppointmentsListHelper, AppointmentsNavigation, and the createIntent and three-argument makeIntent forms of the factory. Having this many ways to build the same intent invites drift, where one path probably sets extras or picks a screen that the others don't. I'm moving every caller onto launch-intent builders owned by AppointmentListFragment. Plain navigation gets buildDefaultLaunchIntent, and the web scheduling path that passes details gets buildLaunchIntent.

In this activity the change is only the import and the one call. The visitdetails branch and the providerbio query handling stay as they are. A test should check that a visitslist URL starts an intent aimed at the appointment list and returns true. I still need to check whether the old helpers have any callers left before I delete them.